The code that reads saved links from the database and the setter for a FolkEvent's title use misleading names: a loaded link is called "contact" and the title parameter is called "date". This makes the code harder to follow. Names should reflect what they hold, with behaviour unchanged.

In the DatabaseHandler method that loops over the cursor, each row becomes a FolkEvent. It gets an ID parsed from column 0, a title from column 1 and a link from column 2, and is then added to linkList. The local variable is named "contact", which looks left over from a contacts example and says nothing about what the row is. The comment above the add even says "Adding link to list". In FolkEvent, setTitle takes a parameter named "date" and assigns it to _title, which suggests a date is expected. Both are naming problems only.

I'll rename the loop variable to "link" and the setter parameter to "title". The names are local, so no caller or signature is affected and nothing else has to change. A separate test isn't needed. Existing behaviour, such as the fields of each FolkEvent returned from the cursor, should stay the same.